The generated-style view binding classes, such as the one for the public gallery preview screen, find their child views through a project-local helper, `ViewBindingHelper`, in an oddly named `j1` package. They should use the child lookup that the AndroidX view binding library already provides, the same library that supplies the `ViewBinding` interface these classes implement. That removes a private dependency whose origin and upkeep are unclear. Every binding class should behave exactly as it does now: the same views are found, the same fields are filled, and a missing ID is reported the same way.

Each binding's `bind` method works the same way. It sets `id` to a resource ID and asks `ViewBindingHelper.findChildViewById(rootView, id)` for the view. The result lands directly in a typed local such as `TextView`, `RelativeLayout` or the Facebook `ShareButton`, so the helper is generic in its return type. On null it breaks out of the labelled `missingId` block. Because `id` is always assigned just before the lookup, the code after the block can report which ID was missing. The preview binding does this for twelve required children in a fixed order. The others do the same for their own children.

The only problem is where the lookup comes from. The helper sits in a package whose name, `j1`, tells me nothing, and it duplicates something the view binding library already ships. `androidx.viewbinding.ViewBindings.findChildViewById` has the shape these call sites need: a root view and an int ID in, a generically typed view out. So the change is a swap of the import and the qualifier at each call. The labelled block, the null checks and the order of lookups stay as they are.

I could keep the helper and only tidy it, or replace each call with `rootView.findViewById`. Keeping it preserves the dependency I want gone. `findViewById` is not quite the same contract. As I understand the library version, it searches the root's children and not the root itself, and I believe that is the behaviour the helper mirrors. Before relying on that, I still need to compare the helper's body with the library method. If they differ for an ID that matches the root or a nested view, the swap would change results.

The views taken from the root itself show the boundary clearly. In the splash screen and launcher bindings, `splashScreen` and `launcherMainLayout` are cast from `rootView` directly rather than looked up, and that stays untouched. Type inference at each call site should work unchanged because the library method is generic too. The `ShareButton` lookup for `fb_share_button` is only a different class behind the same call. Beyond this file, every binding class that imports `j1.ViewBindingHelper` needs the same swap: the reward dialog, new content category, grid and list items, splash, launcher, public gallery, and probably more. I will search the project for any remaining reference before deciding whether the helper can be deleted. I also need to confirm that the declared view binding dependency is recent enough to contain `ViewBindings`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected view. For the preview binding, it should also bind a root missing one child, say `previewStar`, and check that the failure names that ID. It should also confirm that when two children are absent, the first in lookup order is the one reported. This pins the `missingId` contract, which this change must not disturb.